A discussion thread can't be opened to see its comments and their replies. Users can't comment on a thread, reply to a comment, report a thread, or delete their own thread. Only listing threads, voting, and publishing are possible today. The app needs a proper thread page with these actions so people can actually converse and moderate in course discussions.

The REST interface covers the thread list, voting on threads and comments, and the user's own threads, comments and messages. It has nothing for a single thread's comments or for reporting or deleting a thread. The presenter can only ask for what this interface exposes, so the interface needs four calls first. The first fetches a thread's comments, returning an array of ReplyCommentEntity oldest first, with replies linked to their comment through parent_id. The second posts a comment, which becomes a reply when parent_id is set. The third reports a thread through its abuse flag. The fourth deletes the user's own thread. Each call takes the thread id plus a params map, the same shape the existing methods use.

For report and delete I reuse DiscussVoteEntity rather than inventing a response type. Probably only success matters for those two. Every implementer has to grow: RestClient, and the anonymous stub in MyCommentPresenterTest, which just throws UnsupportedOperationException. A test should pin the HTTP method and URL of each call, and check that parent_id is sent only for replies.